Unit-returning code refers to the unit value by an unclear alias, `cu4.a`, and some places use other aliases such as `UnitValue.INSTANCE`. This makes the code hard to read. I want every such place, including the coroutine bodies in `CombinedCoroutine`, to use Kotlin's own `Unit`, so readers see plainly what these functions return.

In `CombinedCoroutine`, both `f` and `u` start by taking `cu4.a` as their unit value. `u` uses it as the default `returned` value. In its kind-0 resumption path it forwards the result to `iz1.N` and gives back that unit value. The comment there also names `cu4.a`. The name tells a reader nothing. Other classes use `cu4.a`, and a few use `UnitValue`, `VoidResult` or `UnitResult`, so the same concept appears under several unrelated spellings.

I'll write plain `Unit` in this Kotlin file and fix the comment to match. Java callers in other classes get `kotlin.Unit.INSTANCE`, and those edits go together with this one so that each language uses one spelling everywhere. This is only a rename. The control flow, including the `xd0.COROUTINE_SUSPENDED` checks, stays the same. I still need to check that `cu4.a` really is `kotlin.Unit.INSTANCE` and not a separate object that code compares against by identity. If it is separate, a caller could break. A test should pin down that `u` returns a value equal to `Unit` after a kind-0 resumption, and the suspended marker when it suspends.